The recorder methods in Statement150Manage have three problems. On API 28 and later, the writeProcessCmdline methods call Application.getProcessName() and throw the result away, so no marker file is written on current devices. None of the FileWriters are closed, so the written text may never be flushed to disk, and the handles leak. The birth-date writers take the year from "YYYY", which is the week-based year and can be one off around New Year. Every path should reliably write its value, and the year should be the calendar year.

Each writeProcessCmdline method (4641, 5493, 2975, 4786, 2154, 1064) has two branches. Below Build.VERSION_CODES.P it reads the process name from /proc and writes it, with its numeric suffix, into an existing /sdcard/pid_N.txt, replacing what was there. From P up it only calls Application.getProcessName() and discards the result. So on modern devices these methods do nothing useful, and the javadoc says so. That gap is the main thing I want to close. The newer branch should do the same thing as the older one: if /sdcard/pid_N.txt exists, write the process name plus the same suffix into it. The file.exists() guard stays on both branches, so a missing file still means no write.

The second problem is present in every writer in the class. A FileWriter is opened, append is called, and then the writer is dropped. FileWriter buffers its output through its stream encoder. Without close() or flush(), the text can stay in memory until finalization or be lost, and the file is left truncated to empty. I'll call fileWriter.close() right after append in every writer: process name, screen width, elapsed time, and birth date. I'm keeping the current try/catch shape rather than switching to try-with-resources. That keeps these methods in line with the other classes being edited the same way, such as Middleware255Util, Callback75Sibling and DeviceInfoRecorder. If append throws, the writer still isn't closed. That is a remaining gap, but it matches the existing pattern.

Third, the writeBirthDate methods (9471, 4625, 6677, 5045, 8622, 829) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, which near January 1 can be the previous or next calendar year. Lowercase "yyyy" gives the calendar year, which is what a birth year offset should use. The arithmetic, the "-01-01" text and the suffix stay exactly as they are. For most offsets the result is still negative, because the year is below the subtracted value. For 829 it stays positive. The comments that explain the week-year caveat need rewording to just say "year", and the class javadocs that say nothing is written from API 28 need trimming.

One edge case is that Application.getProcessName() could return null. Concatenation then writes "null" followed by the suffix, which matches how the older branch already handles a null readLine. The relative "birth" path is unchanged. It is shared by all the birth writers, so the last call wins. Closing the writer doesn't change that, it only makes the last write actually land.

Other classes with the same pattern need the same three fixes, and probably more files beyond the ones I'm touching now. I should search the project for remaining "YYYY" patterns, for bare Application.getProcessName() statements, and for FileWriter append calls without a close.

A test should check four things. On an SDK level at or above 28, with /sdcard/pid_4641.txt present, the file should end up holding the process name followed by "4641". With the file absent, nothing should be created. After writeBirthDate9471, the "birth" file should contain the calendar year minus 9471, then "-01-01", then "9471", and a date in the last days of December should not produce the following year. Reading each file back right after the call, without any GC, should show the full content, which proves the close happened.